The wallet success screen mixes up its two outputs. The initial screen state, with the card image and the "set card PIN" button, goes out on the one-off actions stream. The PIN-flow navigations go out on the view-state stream. As a result the screen does not render its state correctly and tapping the button does not navigate reliably. Each kind of output should reach its own stream.

Right now initSuccessCoroutine builds a WalletSuccessViewModel.ViewState and emits it through mutableActions. The three button handlers (successCardCoroutine, emitCardAddedCoroutine, emitCardErrorCoroutine) emit their Navigation events through mutableViewState. The streams are crossed. A state holder replays or keeps only the latest value, so it is the wrong channel for one-shot navigation. An actions stream is the wrong place for the state the screen needs on first draw. The cause is simply that the wrong stream is chosen at each call site. I'll emit ViewState on mutableViewState and every Navigation on mutableActions, and leave the stream types alone.

While I'm here, some call sites seem to use names that no longer match their targets. The ViewState fields look like they are now cardDrawableRes and setPinAction, and LfsString.Resource seems to take resId. The OpenChangeCardPinFlow constructor probably expects accountId before card, so its arguments need reordering. Each of these still needs checking against the declarations. A test should assert two things. First, the initial ViewState arrives on the view-state flow before refreshAccount finishes. Second, invoking setPinAction produces the expected Navigation on the actions flow and nothing on the state flow.